The task-dispatch code in MainFlowTopItemViewBinder copies event-type constants into throwaway local variables (jlDialog, ttDialog, ccyPage) before passing them straight into a constructor. This adds noise to an already long if/else chain and makes readers wonder whether the local is reused. Inline these constants at their single use site so the branches read more directly. The events posted must stay exactly as they are.

In the "index_adPop" branch, the code reads ShowAdDialogEvent.JL_DIALOG or ShowAdDialogEvent.TT_DIALOG into a local int. It then uses that local exactly once, to build a ShowAdDialogEvent with the first argument true. The "index_guideIdionsPuzzle" branch does the same with HomeViewPageEvent.HOME_CCY_PAGE. None of these locals is read again or changed. So passing the constant straight into the constructor gives the same value and the same event. For the JL case, the noAdEvent local stays, because setGold and setTaskId are still called on it before it is posted. The TT and CCY cases can post the new event in a single statement. I am not adding a helper or a shared builder. Each branch builds a different event with different extra setup, so a plain inline is the smallest and clearest step.

This is part of a wider readability cleanup. In BatteryView, an unused batteryTips local is dropped and the misspelled remian is renamed to remainingTime, so I keep this change the same kind of purely mechanical edit. Nothing else in the chain has to change, and the context null checks and LogUtil calls stay as they are. No new behaviour needs a test. At most, a check that tapping the adPop and idiom-puzzle tasks still posts events with the same type constants would confirm nothing shifted.